Opening the generic navigation screen from the newer flyers and general-counter menu entries gives a broken screen. Those entry ids match none of the branches, so no navigation graph is chosen before the host inflates it. Both entries should open the same flows and titles as the existing flyers and child-care entries. The graphs should also load from where they are now referenced, and back navigation should still compile and work.

Right now `GenericNavigationActivity` reads `NAVIGATION_ID` from the intent and picks a graph and title in a `when` over four ids: shops, flyers, checkin and child care. `resource` starts at 0 and is only set inside those branches. Any other id, such as the flyers and general-counter ids that the newer menu sends, leaves it at 0, so inflating the graph fails. The fix that fits this code is to add those ids as extra conditions on the existing flyers and child-care branches. A separate branch for each would copy the same title and graph logic. The flyer overview title check on `itemId == 0L` then covers both flyer ids. I also need the four graph references to point at the xml resources instead of `R.navigation`, because that is how they are to be referenced now. The comment about "four ids" no longer holds, so I will reword it.

The back-navigation path passes the result of `findFragmentById` straight to `NavHostFragment.findNavController`. The lookup is nullable and the call needs a non-null fragment, so I will assert it with `!!`. In this activity the `fragHost` should always be present. A test should check that each id, old and new, inflates the expected graph and sets the expected title, including the flyer overview title when no item id is given.